The page-loading client in the web bridge package does not fit the rest of the bridge code. Its callback fields, its constructor parameters and its empty-header map use types with unclear names that are not the standard Kotlin function and collection types. The constructor parameter type also differs from the field type it is stored in. Callers should be able to pass ordinary two-argument Kotlin lambdas for the page-started and page-finished hooks. The client should keep its current behaviour: record the URL on the bridge before the finished callback runs, skip null callbacks, and answer favicon requests with a 404.

Right now `BridgeWebViewClient` stores its two page hooks as `f4.e_2` but takes them in the constructor as `app.bridge3.PageCallback`, so the constructor assigns one unclear type to another. It builds the favicon 404 with `S3.EmptyMap.INSTANCE`. In `onPageFinished` it writes `bridge.currentUrl` directly. The sibling coroutine classes are moving to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.coroutines`, and they call `resolveCallback` as an ordinary instance method on `WebBridge`. That suggests `WebBridge` is a normal Kotlin class. So `currentUrl` is probably a property whose Java-side access is the generated setter, and the direct field write likely no longer compiles. I'll call `setCurrentUrl(str)` and keep the order so that callbacks still see the updated URL.

For the hooks I'll use raw `Function2` for both fields and both parameters. A bespoke callback interface is the other option, but Kotlin callers would then have to wrap their lambdas, while `Function2` accepts them as they are. One thing to check in the callers: the parameters are named `suspendFunction2` and `suspendFunction22`, but they are invoked synchronously as `invoke(webView, str)`. Passing a `SuspendLambda`, which also implements `Function2` but expects (scope, continuation), would fail at the cast, so callers must pass plain lambdas. For the empty headers, `Collections.emptyMap()` gives `WebResourceResponse` the same non-null, empty map it had before.

Tests should pin down four things. `onPageFinished` must set the bridge's current URL before the finished callback runs, so a callback that reads it sees the new URL. A null callback in either `onPageStarted` or `onPageFinished` must be skipped without error. A favicon path must return a 404 "Not Found" response with empty headers and never reach `requestResolver.loadAsset`. Other asset paths must still go to the resolver.